The personal-data-share consent timestamp is written with a literal "Z" suffix, but it actually carries the device's local time, so on any device not set to UTC the recorded consent time is off. Profile setting keys and the engine date string can also come out with non-ASCII digits on some device locales. These strings should always be correct UTC and locale-independent.

Right now setPersonalDataShare formats new Date() with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and SimpleDateFormat uses the JVM default time zone. The quoted 'Z' is only a literal, so a device in, say, UTC+2 stores a local wall-clock time labelled as UTC. Whatever reads SETTINGS_PERSONAL_DATA_SHARE_DATE then gets a consent time that is hours wrong. I could switch the pattern to a real zone designator instead, but that changes the stored format, and readers probably expect the trailing Z. So I keep the pattern and set the formatter's time zone to UTC, which makes the literal true. The format is also still locale-dependent, so that needs a look too.

The second issue is String.format without a locale. In setProfileSetting the %d for the profile index follows the default locale. Under a locale such as Arabic it could produce non-ASCII digits and a different setting key than other code writes. The same applies to getEngineFormatDate's "%04d-%02d-%02d", so both get Locale.ENGLISH. Tests should pin the default time zone to something other than UTC and check that the stored timestamp equals the UTC time. They should also set a non-Latin-digit default locale and check that the profile keys and engine dates come out as ASCII digits.